The loading composables (LoadingDialog and CubicLoading) build every modifier chain by going through Modifier.Companion instead of plain Modifier. That is unusual for Compose code. It adds noise, it breaks with the style used elsewhere, and it makes the layout code harder to scan. I want these call sites to use the normal Modifier entry point. Behaviour must stay exactly the same: the dialog looks the same, the 3x3 cubic loading grid is arranged the same, the cells animate the same way, and the optional play icon in the centre still works.

LoadingDialog wraps CubicLoading in a Box sized to 24.dp * 3, so the 3x3 grid of 24.dp cells fits. Inside CubicLoading, the boxItem helper builds each cell with a modifier chain that sets size, adds 2.dp padding and applies a rotation. The alpha for each cell comes from a rotated copy of rotationList. The outer Column is size * 3 wide and holds three Rows that fill its width. The middle Row uses SpaceBetween and, when showPlayIcon is true, also holds a Box with an Icon. Every one of these chains starts from Modifier.Companion.

In Compose, Modifier is an interface whose companion object is the empty modifier. Writing Modifier resolves to that same companion object, so Modifier.Companion is simply the long spelling of the identical value. The only cost is readability, and a style checker may flag it. No behaviour changes.

The fix is mechanical: replace each Modifier.Companion with Modifier and leave the chained calls alone. That covers size, padding, rotate, width and fillMaxWidth. Arrangement and Alignment arguments stay as they are. I am keeping the chain order untouched, because order matters in Compose. For example, padding(2.dp) after size(size) shrinks the visible cell, and reordering them would change the layout. This is a pure rename, not a restructure, so I also leave the explanatory comments about the 72.dp container and the SpaceBetween centre gap as they are. I considered adding a small helper for the repeated fillMaxWidth Rows, but that widens a cleanup into a refactor with no real benefit.

Other files also spell Modifier.Companion, and they should get the same treatment for consistency. I need to check that no file relies on a local symbol named Modifier that would shadow androidx.compose.ui.Modifier, since that would change what the short form resolves to. A test can't observe a change that compiles to identical code. A compose screenshot or semantics test of CubicLoading with showPlayIcon both true and false would confirm that the grid size and the presence of the play icon are unchanged.